The analytics events sent from the settings screen are wrong. Toggling notifications logs a literal quoted event name and the word "isChecked" instead of the real event name and the switch's actual state. The night-mode toggle reports ON when it is switched off and OFF when it is switched on. Both events should report the real action and state, so the analytics data can be trusted.

In the notification switch handler, the call to sendEventGAFirebase passes "Constants.NOTIFICATION_ON_OFF" and "isChecked" as string literals. Someone probably meant to reference the constant and the variable but quoted them, so every event carries the same fixed text and the true/false state is lost. The fix is to reference Constants.NOTIFICATION_ON_OFF, which needs the com.ie.utility.Constants import, and to pass String.valueOf(isChecked). I should check that Constants really defines NOTIFICATION_ON_OFF, since nothing I'm working from confirms it. The surrounding try/catch that swallows exceptions stays as it is.

In the night-mode handler the two branches are swapped: isChecked sends "OFF" and the else branch sends "ON". Swapping the labels is simpler than flipping the condition, and the event name and "CLICKED" stay the same. A test should toggle each switch both ways and check the event name and the value that sendEventGAFirebase receives.